In VideoActivity, the handler that opens the "more" bottom sheet casts the second item of the sheet's list to BottomItemBean before updating its collect icon. That cast and its import are clutter. The code should read cleanly with the same behaviour.

Each time the "more" action fires, the handler creates BottomSheetView1 if it does not exist yet. It then takes the item at index 1 from getmList(), sets its image to R.mipmap.common_alreadly_collect or R.mipmap.common_collect depending on mSCFlag, and shows the sheet. The explicit cast to BottomItemBean only helps if getmList() returns a raw or loosely typed list. I am dropping the cast and the BottomItemBean import, which this file then no longer uses. That only compiles if getmList() already returns a list typed with an element that has setImageResoue. I still need to check this in BottomSheetView1, because nothing else in this file changes to support it.

Runtime behaviour should stay the same. The item at index 1 gets the same icon choice, and an out-of-range index would fail the same way as now. The change will be confirmed by the file compiling without the import, and by a manual check that the collect icon still toggles with mSCFlag.